Every home-page module in the template screen has to cast the fragment's view model to TemplateViewModel before calling it. The casts are noisy and unchecked. The modules should be able to call TemplateFragment's view model directly, with the compiler checking the type and behaviour unchanged.

Right now SearchBarModule's callbacks (selectCity and both goHref overloads) each wrap fragment.getViewModel() in a TemplateViewModel cast. AdModule, UserListAreaModule, StoreListModule, StoreListSortModule, ShopGoodsModule and StoreTuangouListModule repeat the same pattern. The cause is probably that getViewModel() is declared with a general return type in a shared fragment base, so TemplateFragment hands back something the modules must narrow themselves. I would fix it where the type comes from: make TemplateFragment's getViewModel() return TemplateViewModel, through a covariant override or a type parameter on the base. A casting helper in BaseModule would only move the unchecked cast somewhere else.

Once the return type is right, each call site loses its cast. Files that no longer name the type also drop the TemplateViewModel import. StoreTuangouListModule keeps it because it declares local TemplateViewModel variables. Runtime behaviour should not change. The main check is that the whole project compiles, and that city selection, href navigation and list loading still reach the view model as before.